The countdown adapter's two `CountDownTimer` callbacks name their `onTick` parameter `l`. That letter is easy to misread as the digit 1 and says nothing about what the value is. Because the value is fed straight into `DateFormatUtil.showTime4` four times per tick, a reader has to check the Android API to learn that it is the milliseconds still remaining. The parameter should carry a self-explanatory name in both timers, and the countdown display should behave exactly as it does now.

Both anonymous timers in the adapter override `onTick(long l)`. The first is the main `countDownTimer`, built from `finalCountDownTime * 1000` with a one-second interval. The second is `otherTimer`, built from `otherCountDown * 1000`. Each passes `l` to `DateFormatUtil.showTime4` and takes slots 0 through 3 for the day, hour, minute and second text views. The value is the time left until the timer finishes, in milliseconds. The name `l` hides that, and in some fonts it looks like the literal 1, which makes expressions like `showTime4(l)[1]` confusing to scan.

I'll rename the parameter to `millisUntilFinished`, the name the Android framework uses for this callback, so anyone who knows `CountDownTimer` recognises it at once. I'll apply the same name in both overrides so the two timers read alike. I'm not restructuring the bodies. Computing `showTime4` once into a local array would also remove the repeated calls, but that changes what runs, and this task is meant to leave behaviour alone. The `finalFlag` branch and the "后结束" tail text stay exactly as they are.

The parameter is local to each override, so nothing outside the anonymous classes changes and no other file is involved. The only risk is a missed occurrence. With the old name gone, any leftover `l` would fail to compile rather than quietly bind to something else. No new test is needed. Building the project and confirming that a countdown still ticks down day, hour, minute and second as before is enough to show the rename changed nothing.